The order tests repeat the same setup and checking code over and over. Each test that needs a second user at the publisher's school spells out the registration call by hand. Dialog buttons are tapped through a long chain, the order-number JSON is rebuilt every time, order lookups repeat the same API call, and "the next screen is X" checks are written out in full. There are also leftover unused imports and a pointless assertion. This noise hides what each test is checking. I want the tests shorter and easier to read, with every scenario and assertion kept exactly as it is.

Today each test that needs a taker or mate creates one the long way. It gets a number from newPhone(), then calls server().addUser with the password "abc123", a nickname, "Orders College " plus the publisher's phone, and a gender. The file already has a user() helper doing almost the same thing, but it names the school after the new user's own phone. Dialogs are driven with ShadowDialog.getLatestDialog().findViewById(id).performClick() ten times. The string {"orderNo":"..."} is concatenated by hand for waitlistForOrder and viewGeneralOrderByID. Reading an order back is always first(api(pub, "viewGeneralOrderByID", ...)). The check that an activity was launched is always assertEquals(X.class.getName(), waitStarted().getComponent().getClassName()).

I will fold these into small private static helpers next to the existing ones. A mate(phone, nick, gender) helper registers a new user at the school named after the given phone. user() becomes mate("new", ...), where the literal "new" means "name the school after the freshly made phone". That keeps user() doing exactly what it did: school "Orders College " + its own phone. I could have added a separate overload instead of a sentinel string. But one path that builds the school name keeps the two cases from drifting apart. A collision with a real phone is unlikely, because newPhone() probably hands out numeric numbers; I should confirm that. I also move user() up beside mate() so the pair reads together, and drop its old copy further down.

One behavioural point needs care. In two tests takerId currently comes from the return value of server().addUser. With mate() returning only the phone, I take takerId from uid(taker) instead. That is only correct if uid() yields the same id that addUser returned and that the chat intent's "targetId" and assignATaker expect. browseAndFilterOrdersThenOpenOne already uses uid(mate) for assignATaker, which suggests it does, but I'll check uid() to be sure. The assignATaker bodies carry a uid as well as the order number, so I leave them inline rather than stretch orderNo() to cover them.

The other helpers are straightforward. tapDialog(id) wraps the latest-dialog click. orderNo(order) builds the JSON body. orderOf(phone, order) returns the first row of viewGeneralOrderByID. started(type) wraps the launched-class assertion and sits beside follow(), which already does the same check before starting the activity. The places that grab the latest dialog to type into it, or cast it to an AlertDialog to click an item, stay as they are, since they need the dialog object itself. In the listing test, the mine2 local goes away and the ListView is taken straight from the started MyOrderActivity.

Some cleanup goes with this. The Looper, ArrayList and List imports are unused and go. In the browse test, farOrder is kept only to assert at the end that it is not null. That tells nothing, because order() would already have thrown on failure, so I drop the variable and the assertion. I'll also widen the comment on the Alipay top-up step to note that DialogUtils cuts the typed amount to three characters. That explains why the amount is set the way it is.

No production code changes, so no new test is needed. The check is that the existing tests in this class still pass unchanged after the refactor. The things most worth watching are the two tests that now derive takerId through uid(): the chat "targetId" assertion and the assignATaker call. I also want to confirm that users made through user() still land in their own schools, so the filtering in the browse test keeps hiding or showing the same orders.